Pressing "Enviar alerta de pánico" on the trip event sheet sends the panic SMS to the warehouse's emergency number. Nothing in the app asks the driver for SMS permission when they press it. The send needs that permission, so the alert can fail just when it matters. The panic press should request SMS permission if it isn't held yet, and send the alert as soon as the driver grants it.

Right now the report button in EventBottomSheet calls viewModel::report directly for every event type. The panic path ends in PanicSmsHelper handing the text to SmsManager, and nothing on the press asks for SEND_SMS. I'll gate only the panic event. When the selected type isPanic and the permission isn't granted, the click launches the request. The grant callback from rememberPermissionState then calls viewModel.report(), so the driver doesn't have to press a second time. Other events and an already-granted panic report straight away. I'm not asking for the permission up front at screen or app start, because only the panic event needs it. If the driver denies it, nothing is reported, and pressing again re-asks. The sheet's doc comment should say this.

The existing UI test assumed the SMS just goes out. I'll rename it and make it check the flow. After the panic press, the activity's last requested permission must be exactly SEND_SMS. The test then grants it and delivers onRequestPermissionsResult on the UI thread. Only after that should the SMS appear, with the same destination and text as before: trip 501 and the maps link for the fed location. The test needs the PackageManager import for PERMISSION_GRANTED.